Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 35. Readers have to remember which Android release each number means, and lint tooling flags them. These checks should use the named Android version codes instead, with no change in runtime behaviour on any device.

In NotificationService, the athan playback path builds an AudioFocusRequest and requests focus only when SDK_INT is at least 26. stopAthan abandons that request under the same guard, plus null checks on audioManager and audioFocusRequest. Elsewhere, the boot receiver gates its Android 15 AlarmManager workaround on 35, and the edge-to-edge setup gates its navigation-bar tweaks on 29. Every one of these is a bare integer. Build.VERSION_CODES.O is 26, Q is 29 and VANILLA_ICE_CREAM is 35, so I can swap in the constants directly. All three constants are compile-time ints, so behaviour stays identical.

I keep each comparison operator exactly as it is (>=) and change only the right-hand side. The paired checks in NotificationService have to use the same constant so that request and abandon stay symmetric. I'm not merging the two adjacent checks or adding an annotation such as @RequiresApi; that would widen a purely readability-focused change. VANILLA_ICE_CREAM probably needs compileSdk 35 or higher, which is worth confirming in the build config. No new tests are needed beyond a build and a lint pass.